In lists with swipeable rows, a swipe can act on the wrong item. If a row's list changes under it, for example after a tab's filter changes or an item is deleted, the row can end up showing a different item while its swipe still targets the old one. Swiping should always act on the item the row currently displays.

The swipe wrapper in CommonWidgets builds its state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda. That lambda calls startAction and endAction directly. Because the state is remembered per row, the lambda it holds is the one from the first composition, and it keeps the startAction and endAction values from that time. When the list is refiltered or an item is removed, Compose can reuse the row slot for another item. The content recomposes with the new item, but the remembered callback still invokes the old item's actions.

I'll wrap startAction and endAction in rememberUpdatedState and have the callback read currentStart.value and currentEnd.value when a swipe happens. That keeps the box's offset and animation state, which should stay with the row, and always uses the latest actions. The alternative is to key the remembered state on the actions. That would reset the swipe state whenever callers pass fresh lambdas, which is probably every recomposition, so I'm not doing that. The optional start action keeps its null handling, and Settled stays a no-op. A test should swap the item a row shows and then check that a swipe invokes the new item's action, not the old one's.